IabService's broadcast to its connected IPC clients goes wrong when more than one client is bound. It should deliver the state message to every client reliably, and clients binding or unbinding while a broadcast runs should not break it.

Right now broadcast obtains a single Message and sends that same object to every Messenger in clients. Sending hands the message to the target's queue, so reusing it for a second client is a problem. On Android this probably throws because the message is already in use, and the catch block then logs the error and stops the loop, so later clients never hear the state. A fresh Message.obtain per recipient fixes that. I'd rather do this than copy the first message, since each message only carries the int what.

The clients list is a static ArrayList. Other code (probably the bind and unbind paths, which still need a look) can add or remove entries while broadcast iterates, and that can throw ConcurrentModificationException. A CopyOnWriteArrayList gives each loop a snapshot, and writes are rare compared with reads. The null check stays. Because the list is static, the test host clears it between tests. A test should bind two clients and check that both receive the message.